The registration code is full of casts that do nothing: block items wrap each block in a cast to Block, and creative-tab entries wrap each item in a cast to ItemLike. Similar noise appears elsewhere too. Examples are explicit arrays passed to a varargs builder, a fully qualified type name, and casts to double around integer coordinates. The doc comment on the item registrations also says fourteen items, but the creative tab lists sixteen. I want this tidied so the code is easy to read and the comments match the code, with no change in behaviour.

Each block item in ModItems is built inside its registration supplier. Each one calls the matching ModBlocks field's get(), casts the result to Block, and passes it to a new BlockItem with fresh Item.Properties. The doc comment explains the cast by noting that the fields hold RegistryObject<Block>. That fact is exactly why the cast is pointless: get() already returns Block, so the cast adds clutter and compiler warnings. The only thing that justifies the Block import is that cast, so the import should probably go too. Before deleting it I'll check that nothing else in the file names Block.

There is a second, separate problem in the comment above VOID_BLOCK_ITEM. It says fourteen items are registered and that each must be listed in ModTabs. The tab's output callback adds sixteen entries: four standalone items, three room and lock block items, five enemy spawn block items, and four more for the portal, void, next-stage portal and loot filler blocks. A comment that sets a rule and then gives the wrong count misleads the next person who adds an item, so I'll change it to sixteen. I'll also drop the sentence about the cast from the earlier doc comment. The part about lazy suppliers and matching names stays, because it still describes the code accurately.

I'm removing the casts rather than changing the field types or adding a helper that builds block items. The fields are already typed correctly, and a helper would change the shape of every registration line for no gain. Simply deleting the cast keeps each line as it was, minus the noise. Each get() call still sits inside its lambda, so blocks are still resolved after block registration, and the registry names stay identical.

The same cleanup belongs in the neighbouring files, because they have the same kind of noise. In ModTabs, Item already implements ItemLike, so the casts in the icon supplier and in every output entry can go, along with the ItemLike import. In ModBlockEntities, the builder's block parameter is varargs, so I can pass the single block directly instead of wrapping it in a Block array. Then that file's Block import is unused as well. In EnemySpawnBaseBlock, this.getClass() already has the type Class<? extends EnemySpawnBaseBlock>, so that cast is redundant. In the two portal blocks, adding an int coordinate to a double widens automatically, so the casts to double change nothing. In DungeonController I'll shorten the fully qualified resource type to Resource. I need to make sure Resource is imported there, or the shortened name won't compile.

The edge cases are about compile-time meaning, not runtime. Dropping a cast must not change which overload gets picked. For BlockItem and the tab output, the argument types already match the only sensible overload. The varargs call in ModBlockEntities produces the same one-element array. In the particle code, the sum was already a double, so the particle positions come out the same. The comment about ground → flying → submerged → miniboss → boss cycling stays untouched.

For verification, the main check is that the project compiles cleanly, with no unused imports and no new warnings. After that, I'll start a game and confirm that all sixteen entries still appear in the creative tab in the same order. I'll also confirm that each block item places its matching block, that the stone generator still gets its block entity, and that portal particles still spawn inside the block volume. No automated test can easily catch a change in behaviour here, so the build and that in-game check are what pin it down.